The topic-detail step of the background data update no longer fits how the update runner now exposes its Android context and logging. It should keep fetching the topic's games exactly as before while going through the runner's current context and logging API.

Today GameTopicDetailCallback logs the success message and the "fetching games under topic" message with UpdateTask.logger.debug. When the result code is 0 and a topic is found, it passes updater.context to ApiRequests.requestGameTopic and again to execute. It then returns without finishing, because GameTopicCallback2 carries the step on. One sibling callback, GameTypeDetailCallback, is being moved off a bare context field onto a holder object, owner.service.context. Here the context probably now sits behind updater.app, and the logger's debug calls are being switched to log. The code-logging info call, the FileLogger lines and the early return stay as they are.

I only swap these references in place and keep the control flow untouched. Both context arguments must come from the same holder so the request and its execution share one context. A test should check that a code of 0 with a matching topic issues requestGameTopic with GameTopicCallback2 and the app's context, and that this callback does not report the step finished itself.